Campaign status codes, view-type values and setup-setting keys are written as bare literals throughout the library. In ChatHeadService alone there are status codes 1 and 5, a view-type check against 0, and the setting names "DisableEventBubble" and "NotificationTitle". Nearby code does the same, including the AppSecret and AppID settings, the platform string and the GCM sender ID. A reader cannot tell what 5 means without searching, and a typo in a setting name fails silently. Each of these values should have one named definition that every class refers to, with no change in behaviour.

ChatHeadService currently decides whether to build a bubble by comparing data.getViewType() to 0. It reports status 5 to registerCampaignStatus when the bubble's expiry runs and 1 when a campaign is opened. It reads "DisableEventBubble" and "NotificationTitle" through PinchUtil.setupSetting. PinchManager uses the same numbers (0, 1, 6) and the same view-type 0, and ApiManager, GCMIntentService and PermissionActivity repeat setting keys as strings. Nothing ties these copies together, so a status renumbering or a renamed key has to be found by grep, and a misspelled key just reads as an empty setting.

The class already imports Const for NOTIFICATION_ID, so I am extending that holder rather than adding an enum or a new constants class. An enum would force changes to registerCampaignStatus's int signature and to whatever parses getViewType from JSON. That is a bigger change than naming values warrants. I'll add STATUS_CAMPAIGNRECEIVED, STATUS_CAMPAIGNOPENED, STATUS_CAMPAIGNEXPIRED, STATUS_CAMPAIGNACCEPTED, CAMPAIGNNOSHOW, and SETTING_* keys for DisableEventBubble, NotificationTitle, TermsColor, AppSecret, AppID and EnableRegisterEvents. I'll also add PLATFORM, GCM_SENDER_ID, EVENT_DATE_FORMAT and the EnteredRegion/LeftRegion event names. The other classes then import Const and refer to these definitions.

The main risk is a typo in a constant's value. Every constant must keep exactly the old literal, for example 5 for expired, 0 for no-show and "DisableEventBubble" verbatim, or the server and the setup file stop matching. The case labels in PinchManager's switch on getViewType must stay compile-time constants, so the view-type values have to be static final ints. A test should assert each constant's value against the previous literal. It should also confirm that a no-show campaign still returns START_NOT_STICKY and that opening a campaign still reports status 1.